Shutting the game down leaves the loaded map undisposed, and stopping the engine sounds leaves the gas sound still playing. The sound-loaded flag is also set from a background loader while the render thread reads it. Cleanup and sound state should be complete and dependable.

Right now dispose() releases the screen, the registered disposables, the physics world, rayHandler and the asset manager. It never touches currentMap, so the map's resources outlive the application. Likewise, the method that stops the engine sounds calls stop() on motorMusic, startEngineMusic and stopEngineMusic but skips gazMusic. The gas loop can therefore keep running after everything else has gone quiet.

I will dispose currentMap behind a null check, the same way rayHandler is guarded, because no map may be loaded yet. I will do it before assetManager.dispose() and update the Javadoc to list the map. I will add gazMusic.stop() next to the other stops. I will mark loadedSound volatile because it is probably written on a loader thread and polled from render, and a plain boolean may never show the write. A volatile field is enough for a single flag, so a lock is not needed. Whether loadedAtlas and loadedBackground need the same treatment still needs a look. A test could assert that gazMusic is stopped after the stop call and that dispose() works when no map was loaded.